On the one-key check person screen, pulling to refresh leaves the refresh indicator spinning whenever the load returns no people, comes back with an error code, or fails outright. The refresh state should always end once the request completes, whatever the outcome, so users are not stuck with a perpetual spinner.

Right now the request callback calls mini_refresh.finishAll() only in the branch where the result list is non-empty and gets handed to the adapter. The empty-result branch, the branch that shows mEventCheckPerson.desc as a toast, and onError all hide onkey_event_data and/or show a message, but none of them finishes the refresh. The existing comment even records this gap. So any non-success outcome leaves the pull-to-refresh widget in its refreshing state.

I could restructure the callback so a single finish happens in one place, but the callback offers no shared completion hook here, so I'll add finishAll() to each of the three missing paths alongside the existing visibility updates and dismissLoading(), and reword the comment to match. A test should trigger a refresh with an empty list, an error code, and a network error, and confirm the refresh state ends in every case.